The history graph screen has no end-to-end test. Today the only test here checks the static point-grouping logic, so nothing confirms that the screen, reached from the drawer, actually lists each exercise in the picker, draws one marker per workout in date order with correctly scaled heights, and redraws when another exercise is picked. Nothing checks that a profile with no history gets the "no history" message either. The existing test also waits for the database load with its own ad-hoc loop. Add coverage of the real screen so regressions in the graph become visible.

Right now the only test for the history graph builds data, starts the database load for "Anna", and then spins for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper until a callback passed to waitForLoadDatabaseTask flips a flag. After that it calls the static HistoryGraphFragment.pointsByExercise and asserts on values. The polling loop is clumsy, and it is exactly what a new UI test would also need, probably around activity startup and after each navigation step. I want to switch the existing test to the shared AppIdle.settle() helper and drop the local ShadowLooper loop, so every test waits the same way.

The real gap is that the fragment itself is never exercised. pointsByExercise can be right while the spinner, the view wiring or the drawing is broken. So I'll drive the app the way a user does. I'll build GymTrackerActivity through Robolectric with setup and visible, settle, then fetch the ListView R.id.list_slidermenu and call performItemClick on position 2, which I expect is the history graph row. I should confirm that ordering against the drawer adapter. Then I settle again. I'll wrap this in a static openHistoryGraph helper because I open the screen twice. A second helper draws R.id.historyGraphView onto a plain Canvas and returns its ShadowCanvas, so I can inspect the recorded circles without any pixel comparison.

For data I'll use two templates, Squat and Row. The first workout logs both, and two more workouts log Squat only, at weights 40, 50 and 45 across workouts 1, 2 and 3. The spinner must hold exactly two entries, in template order, and their toString must give the names. For Squat I expect three circles, with x strictly increasing so the date order holds. Since screen y grows downward, 45 must sit below 50. The gap from 40 to 50 must be twice the gap from 45 to 50, within a small tolerance. That checks linear scaling without tying the test to margins or view size, which would be brittle under Robolectric layout. Selecting Row and settling should redraw with a single circle. This proves the graph follows the spinner and is not just painting the first exercise.

For the edge case I'll add a profile "New" and write it as ACTIVE_PROFILE into the PREFERENCES_FILE preferences with commit, so the write is synchronous. Then I open the screen again in a fresh activity, where R.id.noHistoryFoundMsg should be VISIBLE. Starting a new activity rather than reusing the old one avoids depending on any live reload of the profile.

A few things still need a look. I need to check that getCirclePaintHistoryCount really counts drawCircle calls in order on the shadow. I also need to confirm that the workout and sets helpers already in this class give increasing dates for 1, 2, 3. Whether the spinner selection listener fires synchronously under Robolectric or needs the settle matters too, and I'll settle anyway. The imports change to match: assertTrue, shadowOf, Robolectric, ShadowCanvas, R, Context, Canvas, View, ListView, Spinner, AppIdle and GymTrackerActivity, while the ShadowLooper import goes away.

No production code changes are planned.